The news article detail test confirms that the page loads and that like, comment and login prompts behave. It never checks what happens when a reader taps an image inside the article body, so a broken tap-to-browse flow would go unnoticed. The test should tap an image and confirm that the photo browser opens on the tapped picture, with the right position out of the total. The test that checks actions ask for login first should also pass whatever state earlier tests leave behind.

In the main detail test, the activity opens article "n1". The test checks that the WebView loaded a URL ending in pages/news.html?id=n1, and then moves on to the like counter. Image taps in the article reach the app through a JavaScript interface registered on the WebView under the name "imagelistener". Robolectric's shadow WebView keeps registered interfaces, so I can fetch that object, cast it to MJavascriptInterface, and call openImage directly. That is simpler and more reliable than trying to run page script. I pass "b.png" as the tapped image out of {"a.png", "b.png"} because choosing the second one shows that the index is computed from the tapped URL rather than defaulting to the first.

The handler probably posts to the main thread, so I idle the main looper before reading the next started activity from the article's shadow. I then build PhotoBrowserActivity from that intent and assert that R.id.tv_photo_index reads "2/2". Checking the visible text covers both the extras passed in the intent and the browser's own counter. Asserting on the intent extras alone would miss a browser that ignores them. This needs imports for PhotoBrowserActivity and MJavascriptInterface.

In actionsAskForLoginFirst, the test assumes nobody is signed in, but a stored user can carry over from other tests that sign in. I clear the user table through UserDBManager.getInstance(RuntimeEnvironment.getApplication()).clearTable() after NewsTesting.start() and before opening the article. Then tapping im_news_good reliably starts LoginActivity. Clearing only this state is better than resetting everything, because the rest of NewsTesting's setup still has to stand. This needs the UserDBManager and RuntimeEnvironment imports.